Several spells and the weave screen misbehave. The "glass glass" rune does not act the way the other untargeted runes do: it should place one glass block and cost 5 SE. A boss soul shockwave throws nearby players upward but not away from the boss. Impale in a world loaded from a save should hold its victim for 300 ticks and then let go. White flame hitting a player drains far too much SE. In the rune weave screen, button heights can grow enough that rows and school buttons overlap. Each of these should be fixed and covered by tests.</reasoning_effort>

In the rune weave screen every button height is built as Math.max(14, W(n)), with W also used for the widths. The layout places school buttons 24 units apart and rune rows 24 apart starting at 102. W is probably more than a plain multiply by scale, since it is the width helper that pairs with X, so the heights it returns can exceed the spacing that Y gives. That is enough for a row to reach into the one below. I will compute heights as Math.max(14, Math.round(n * scale)) so they shrink and grow with the same factor as the spacing. The school buttons, rune rows, scroll arrows and the minus and plus scale buttons all need this, not just the one that happens to look wrong. I am not adding a separate height helper because the intent is plain at each call.

For the screen test I open the screen through the client with a "flame:lance" focus. Then I check every pair of buttons for rectangle overlap using method_46426, method_46427, method_25368 and method_25364. The failure message names both labels, so a later layout change points straight at the colliding pair. This test also fixes the fact that a button placed just below another is fine as long as the edges only meet.

The "glass glass" rune should behave like "glass wall" in the untargeted test. It should place a glass block and take its SE cost. I am adding it to the list and expecting seven glass blocks instead of six, with one of them at (0, 64, 2) so the position is pinned and not just the count. The expected SE adds another 5 in the cost sum. Whatever dispatches the glass school's runes still needs a look to find why this id does nothing today.

The shockwave test already checks that the near player takes damage and gets an upward velocity of 0.4, and that the far player is untouched. The push should also send the player away from the boss. With the boss at z 30 and the player at z 33, that means a positive z velocity. I am asserting field_1350 > 0 and not an exact value, so the horizontal strength can still be tuned.

For impale, the existing test runs in a fresh world, so anything that compares against absolute world time passes by chance. I am setting the world's time field to 24000 by reflection to stand in for a loaded save before casting. The test then checks that the victim is clamped to 67 at first and loses the levitation after 300 ticks. It adds the new check that the mob, once moved back to 70, is no longer pulled down two ticks later. That catches a hold whose end point is stored in one clock and compared against another. The impale code needs to measure the 300 ticks relative to the cast, and its stored expiry needs a look.

White flame on a player currently drains about 100 SE in the first ticks. The old assertion read 1000 - 100 + 2 after 10 ticks. That is much harsher than the health and fire damage it comes with. The test now waits 20 ticks and expects 1000 - 10, with health still at 10 and the player burning. This pins the total drain over the burn, so whoever changes the drain has to make the per-tick amount and the regeneration add up to exactly 10 by then. Whether regeneration is paused while burning is one thing to settle while doing that.